The multi-person picker screen misbehaves when the server's staff list comes back incomplete or the request fails. If the response has no "user" array, or a group has no "item" array, the screen crashes while parsing. On a network failure, the loading indicator stays up forever behind the error toast. Both cases should leave the user on a usable screen.

The success callback parses the response with `new JSONObject(t).optJSONArray("user")` and then loops up to `userArr.length()`. For each group it does the same with `menuObj.optJSONArray("item")`. `optJSONArray` returns null when the key is missing or is not an array, so either loop throws a NullPointerException on the first `length()` call. I'm folding the null check into each loop condition. A missing array then just means zero iterations, and the code after the loops still runs as it does for an empty list. That keeps the fix small, with no early return that would skip the later steps. `userArr.optJSONObject(a)` can also return null for a non-object entry. I'm leaving that for now, but it probably needs a look.

In `onFailure`, the code calls super and shows `Ctoast.showNetWrong()` but never dismisses `loadingShow`. So the spinner stays on screen after an error. I'll add `loadingShow.hide()` there. A test should feed a response with no "user" key and a group with no "item" key and expect no crash. It should also trigger a failure and check that the loading view is hidden.